The field that stores the last vertical position of the animated view in the practice-fast animation is named as if it belonged to a floating action button. It actually tracks `mViewAnimate`. The misleading name makes the forward/reverse animation logic harder to follow and maintain, so it should be renamed to match what it holds.

In the animator update handling, the `progressAnimator` branch computes y as value * viewHeight / 1000. It sets that on `mViewAnimate` and stores it in `savedFabY`. The `reverseAnimator` branch then moves linearly back from that stored y toward 0. Nothing about a FAB is involved: the stored value is the y of `mViewAnimate`. The name is probably a leftover from an earlier design, and it misleads anyone reading the reverse computation.

I'm renaming the field to `savedAnimateY` so it pairs with `mViewAnimate`, and updating its four occurrences: the declaration, the write in the forward branch, and the two reads in the reverse branch. Behaviour stays the same: same arithmetic, same logging. It's a private field, so no other file should reference it. I'll still search the class for any other mention before finishing. No new test is needed beyond confirming the forward and reverse animation look unchanged.